The infrared camera screen is still wired to the old infrared detector in its own package. The detector now lives with the app's business logic and its preview entry point is named differently. The screen should use that one, so the old copy can be dropped and both stop drifting apart.

Right now DetectInfraredCameraScreen imports InfraredDetector from the infrared package and calls detector.startPreview() inside the try block. That runs after the optional info dialog, which is gated by PreferenceHelper.consumeShowInfoOnStart. The detector class is moving to galrevio.futureapps.com.galrevio.business, and I expect its preview method there to be startInfraredDetectorPreview. So I swap the import and the call. I leave the try/catch, the logging and the order of dialog then preview alone. I could keep a thin wrapper in the old package, but that keeps two homes for the same type, and that is what I want to end.

Other callers of infrared.InfraredDetector, and of startPreview, still need a search, because they probably break once the old class goes. I also need to check that the constructor and the field type in this screen still fit the moved class. A test should pin down that opening the screen starts the preview. It should also cover that a failure thrown while starting the preview is still caught and logged.